When no product is selected, the serial code crashes with a NullPointerException while it works out how long to wait for a complete command. The wait should instead fall back to the zero threshold. The handler-thread field should also be reliably visible across threads.

Right now esperarParaChegarComandoCompletoPorProduto chains ControlePrincipal.getInstance().getProduto().getTipoChip(). The method's own comment says this throws when no product is selected. A product with no chip type already gives threshold 0 through the tipoChip null check. I want no product to end in the same place, so I read the product into a local and only ask for its chip type when it is non-null. Then the existing null check on tipoChip handles both cases the same way. I choose this over catching the exception because a missing product is a normal state, and ServiceLocator already checks produto != null before building the command manager.

Separately, threadTratarMensagemRecebida is probably written and read from different threads. I make it volatile so a reader sees the latest assignment without extra locking. A test should select no product and check that the serial path runs without throwing. I should still check that nothing else relies on the exception being raised.